The core Pro.Remote location config exposes its network settings under the vague property name someConfig. Anyone reading the mapper, the remote denoiser or CalbevanLocation has to guess what it holds. Callers construct these configs by that name, so the name is part of the API. It should clearly say that it holds the Calbevan network config. It also should match the public-side field it is mapped from.

Right now the mapper turns the public CalbevanLocationConfig.Denoised.Custom and Default into core Pro.Remote.Custom and Default. In both, it passes calbevanNetworkConfig.toCoreCalbevanConfig() into a parameter called someConfig. The sealed Remote class declares someConfig as an open val of type CalbevanNetworkConfig.Remote, and both data classes override it and forward it to the super constructor. RemoteDenoiser reads defaultDenoiseMethod through it. CalbevanLocation reads denoiseMethods and denoisingRequestTimeOutByMilliSecond through it. The name says nothing about any of this. The public side already calls the field calbevanNetworkConfig, so I'll rename the core property to calbevanNetworkConfig rather than invent a third name. That keeps the mapping symmetric.

Behaviour doesn't change; only the name does. Because the property sits on data classes, the generated copy and toString pick up the new name automatically. Any caller that uses named arguments or copy(someConfig = …) will break at compile time. That's acceptable and easy to find, though I should search the project for other uses, including tests, and for positional uses too. I also need to update the doc comment above the mapper, which mentions someConfig by name. The touched sites are the Remote base declaration, both subclass overrides, the super-constructor calls, RemoteDenoiser and CalbevanLocation. A mapper test should check that the network config the public Default or Custom carries comes out unchanged in the core config's calbevanNetworkConfig.